ReportConfigManager still calls helper names that the shared serializer and logging utilities no longer provide: JceSerializer.deserialize and LogUtils.log. The class needs to use the current names, logInfo and decode, so it compiles against those libraries again. The other modules are being moved to the same names.

Right now ReportConfigManager loads the cached blob under "key_report_config_" from Settings, deserializes it into a ReportCfg with JceSerializer.deserialize, and passes the result to updateConfig with false. It also logs the delay-report parameters (netType, maxNum, internal) under the "LogConfig" tag through LogUtils.log. The same rename is underway in other files: DeviceUtils, AppInstallManager and AppDownloadStManager all log through LogUtils.logInfo. So this class should do the same, calling logInfo for the log and JceSerializer.decode for the blob.

I am keeping the edit to a straight call-site swap. The cast to ReportCfg, the length check, the Throwable catch and the message text all stay exactly as they are. I still need to check that decode takes the same (byte[], Class) arguments and returns the same type as before. Beyond that, a compile against the updated libraries is the main check. A small test could confirm that a stored ReportCfg blob still round-trips into updateConfig.